When several distributor nodes are selected while the scenario tree is in the read-only view, the combined distribution summary still comes up editable. It should be shown disabled, the same as any single node in that view, so that read-only mode cannot be bypassed through a multi-selection.

In showNodeProperties, the multi-selection branch builds distNodeArr from the selected distributor nodes. It passes mode 3 to objectPropsHandler.showObject only when getObjectPropsViewMode() is RECORDER_VIEW. Every other mode, READ_ONLY_VIEW included, falls through to the one-argument showObject, which probably means the default editable mode. The doc comment already says READ_ONLY_VIEW passes mode 2, but that is only true on the single-node path. The gap is the missing READ_ONLY_VIEW case in the multi branch.

I'll add an else-if for READ_ONLY_VIEW that calls showObject(distNodeArr, 2), matching the recorder case. I won't restructure the branches or map the mode to a number through a helper, because the existing pattern is explicit. I'll reword the comment so it is clear the mode mapping applies to object props and not to the debug view. The test should select two distributor nodes after switching to READ_ONLY_VIEW and assert that the summary chart is disabled. It should also check that the editable default still shows the summary as before.